The theme-picker screen's data binding class, and other generated-style binding classes beside it, call the binding runtime through unclear single-letter methods such as l, p, i, n, e, s, q, g and b. These do not match the androidx data binding and AppCompat APIs the project builds against. The overrides therefore do not plug into the library's rebind cycle, and the screen cannot be trusted to build or to update its views. The binding classes should use the library's real named API, so that choosing light, dark or system theme repaints the right labels, descriptions and radio icons.

Today the binding hands its work to the runtime through opaque calls. The constructor collects its views with ViewDataBinding.l(bindingComponent, root, 20, sViewsWithIds). Invalidation ends in p(). The class "overrides" i(), n(int, int, Object) and e(). Inside e() it registers LiveData with s(slot, liveData), reads values with .e(), unboxes with ViewDataBinding.q, resolves colours with ViewDataBinding.g and drawables with AppCompatResources.b, and sets text with TextViewBindingAdapter.b. The view-model setter fires d(3). None of these match the library surface. The methods the library calls, hasPendingBindings, onFieldChange and executeBindings, are never overridden, so the dirty-flag logic would never run.

The fix is a straight move to the real API, with behaviour kept the same. The constructor becomes mapBindings(bindingComponent, root, 20, null, sViewsWithIds). That signature has an extra include-layouts argument, and null there is probably right because this layout uses only sViewsWithIds. p() becomes requestRebind(), i() becomes hasPendingBindings(), and e() becomes executeBindings(). n becomes onFieldChange(int localFieldId, Object, int fieldId), which takes its parameters in a different order. The body switches only on localFieldId, so keeping the parameter names means nothing inside changes meaning. d(3) becomes notifyPropertyChanged(BR.viewModel). That ties the id to the generated constant rather than a literal. I still need to confirm BR.viewModel is the id observers already expect.

I could keep the short names and add same-named helpers in a shared base class. That fails: the library invokes its own abstract methods, so helpers named i or e would never be called. Only real overrides of ViewDataBinding's methods join the rebind cycle, so renaming is the only option that works.

Inside executeBindings the three groups stay as they are. Dark, system and light still register under local fields 0, 1 and 2 via updateLiveDataRegistration. That keeps the slots in step with the cases in onFieldChange, which still routes slot 0 to darkSelected, 1 to systemSelected and 2 to lightSelected. A null LiveData still yields false through safeUnbox on a null getValue(), so a missing view model shows everything as unselected. getColorFromResource resolves against each view's context. AppCompatResources.getDrawable gives the vector radio icons the compat loading they need. The 0x18 block keeps binding the back-press listener and the four texts via TextViewBindingAdapter.setText, with the same label and description pairings as before. Several comments still mention e(), n() and s(); they should eventually point at the new names.

Other binding implementations need the same treatment. The biometric OTP verify, register-user and auth-history item bindings get the same constructor, rebind and override changes. Register-user also swaps its inverse-binding .l(...) calls for setValue and drops imports of RegisterUserViewModel inner classes and BuildersKt. I should sweep the remaining bindings for leftover short-name calls, and check whether any other literal property ids are better replaced by BR constants.

A test should inflate this binding, set a view model, and confirm hasPendingBindings is true and then false after executePendingBindings. It should flip darkSelected, systemSelected and lightSelected one at a time. Each time, only the matching group should switch to the active colours and ic_radio_check, and the other two groups should keep their state. It should also check that a null view model clears the texts without crashing, and that onFieldChange returns false for a local id outside 0 to 2.